Across the launcher, any code that wants the main launcher frame to handle a message calls GoLauncher.sendMessage or postMessage with the bare number 7000 as the target ID. The dock view does this when it launches apps and shortcuts and when edit mode turns on or off. Workspace, preview and folder code does it too. The number is repeated everywhere with nothing to say what it means. If the launcher's ID ever changes, every call site has to be found by hand. Every caller should address the launcher through one named value owned by GoLauncher, so the intent is clear and the ID lives in one place.

AbsDockView sends several messages to the launcher frame using the literal 7000. Command 1010 launches things from folder icons and from shortcut views with an Intent and a list of Rects, and from the generic "case 3" target path with an Intent alone. Commands 3102 and 3106 are sent from onEditModeChanged. Other classes use the same literal for commands such as 200, 201, 202, 1040, 2089 and 2090. The behaviour is correct today. The problem is that the launcher's identity is spread across the codebase as an unexplained integer.

I am replacing each 7000 with GoLauncher.ID, a constant on the class that already owns sendMessage and postMessage. That seems the natural home, since every call already goes through GoLauncher. One alternative is a per-class constant in AbsDockView, but that would only move the duplication around. Another is a dedicated send-to-launcher helper, but that would change every call's shape and make it less obvious that these are ordinary messages. I am leaving other literal frame IDs alone, such as 1000, 3000, 9000, 16000, 18000 and 24000. Doing the same for those is worthwhile, but it is a separate step.

GoLauncher.ID must equal 7000, or every one of these messages silently misroutes. It should probably be a compile-time constant so it can still be used wherever a constant is needed. The remaining call sites in other files need the same substitution so no stray 7000 is left. A search for the literal afterwards will confirm that. A test should pin GoLauncher.ID to 7000. Ideally it should also check that a dock launch still hands the launcher command 1010 with the resolved intent and rect list, and that toggling edit mode still produces 3102 and then 3106.